The activity and fragment component managers each carry their own copy of the same lazily-built, build-once component logic, and the base fragment adds yet another locked lazy step just to create its manager. I want that duplication gone, leaving one shared place for the build-once behaviour, with behaviour unchanged.

Today ActivityComponentManager and FragmentComponentManager each keep a volatile component field, a lock object and an identical double-checked generatedComponent() that calls createComponent() once. The only real difference between them is how the component is built: the activity one goes through the application's component, and the fragment one goes through the activity's component after checking the fragment is attached. I will pull the caching into an abstract base in the same package that implements GeneratedComponentManager<Object> and declares createComponent() as protected abstract. Each manager then only overrides it. The fragment's method is private today, so it has to become protected.

BaseFragment double-checks and locks just to build its FragmentComponentManager. That is wasted effort, because the constructor only stores the fragment. Building the manager eagerly in a final field is fine. The attach precondition still runs lazily, inside createComponent. A test should confirm that repeated generatedComponent() calls return the same instance, including under concurrent calls, and that a detached fragment still fails the precondition.